The subscription feature rows build their icon and background drawable names through an unclearly named helper, `a_2.g`, and the binder depends on its package for that alone. The names should be built in plain, readable form so the binder stands on its own and its lookups are obvious.

In `SubFeatureBinder`, the icon and background lookups pass a prefix and `featureName` to `a_2.g`. The result goes to `getIdentifier` with type "drawable" in the app's own package. The prefixes are "sub_premium_sub_content_icon_" and "sub_premium_sub_bg_". The helper probably just joins its two arguments, but its name says nothing, and it is the only reason this file imports `g.a.c.a.a_2`. I will join the prefix and feature name directly at both call sites and drop that import. That is simpler than keeping a wrapper whose behaviour a reader has to look up.

The behaviour must stay as it is. If `getIdentifier` finds no drawable it returns 0, and the binder passes that on unchanged. The background is still set only when the optional `sub_feature_bg` view exists. I should check whether `a_2.g` did anything beyond joining, for example with a null `featureName`, and whether other callers still need it. A test should bind a known feature name and assert that the icon and background resolve to the drawables named by each prefix plus that name.